When the ralri-vel ticket is fetched again, the ticket ID and status-change callbacks should fire at once with the status already stored from an earlier fetch. Right now they are often skipped even when a status is stored, so listeners miss the last known status while the new fetch runs.

In `getRalriVelTicket`, the first thing the launched coroutine does is replace `ticketStatusState.value` with `UiTicketStatusState(loading = true)`. After `launch`, the function reads `ticketStatusState.value.ralriVelTicket` as a `Result.Success` and passes its status to `onTicketIdResult` and `onStatusChange`. The comment assumes this read happens before the coroutine does anything. But `viewModelScope` probably dispatches on `Dispatchers.Main.immediate`. If so, the coroutine body runs synchronously up to its first suspension, the reset to loading has already happened by the time the read runs, and the stored status is gone.

The fix is to capture the stored `Success` value into a local before `launch` and use that local afterwards. I prefer this to moving the whole callback block above `launch`, because the callbacks still fire after the loading state is set, in the same order as now. Only the source of the value changes, and I'll adjust the comment to say the value is read before launch. A test should run on an immediate dispatcher. With a prior `Success` stored, a second call should invoke both callbacks with the old status. With no stored `Success`, neither callback should fire.